The UI test helpers press views in ways no user could. They call performClick on views that may be hidden, zero-sized, or scrolled off-screen. They build grid and list rows through the adapter instead of using the rows the screen actually shows. Segment taps are sent straight to the control at made-up coordinates. As a result, tests pass even when a button is covered, collapsed to nothing, or never reachable. The helpers should act only on what a user could actually reach and touch, scrolling into place as a user would. When a view is unreachable, the test should fail with a message that names it.

Today every helper ends in a raw action. tap, tapText, the dialog-button helpers and tapTile call performClick on whatever view they find. touch dispatches an ACTION_UP straight to the view at 0,0. tapSegment dispatches an ACTION_UP to the SegmentControlView at an x computed from its width and y 5. None of these check whether the view is shown, has a size, or sits inside the window. row and tapTile also ask the adapter for a fresh getView(position, null, parent), which yields a detached view that never went through layout. A click on it exercises listeners on a copy, not on the row a user would see. The helper that clicks a list item by label passes null as the view to performItemClick. This is why tests stay green while the real screen has a control that is gone or unreachable.

I want one gate that every interaction passes through. It idles the main looper and fails if the view is not isShown. It calls requestRectangleOnScreen with immediate set to true, so an enclosing ScrollView scrolls to it the way a user would, then idles again. It requires a positive width and height and a non-empty getGlobalVisibleRect. It returns the view so callers can chain. The failure messages need to say which view failed, so a small describer gives the class name, the resource entry name when the id is not NO_ID, and the text for TextViews. tap goes through this gate, and the dialog helpers, tapText and the button-press helper delegate to tap instead of repeating performClick plus idle. touch goes through it as well.

For lists, the honest row is the one the list lays out. I widen row to take an AbsListView so the GridView in tapTile can use it too. It reaches the list first, then calls setSelection(position). setSelection only schedules work, so I measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds. Only then do I take getChildAt(position - getFirstVisiblePosition()). If that child is null, the row does not show, and the test fails naming the list. An alternative would be calling smoothScrollToPosition and waiting, but forcing measure and layout is deterministic under Robolectric. tapTile then reads the title from that real row and taps it, and the list-item click passes the reached row instead of null.

For tapSegment, I'd rather send the touch through the window than to the control directly. That way any overlay, any intercepting parent, or a wrong position shows up as a failure. I reach the control, take getLocationInWindow, and aim at the segment's centre: x is the left edge plus width times (index + 0.5) over the count, and y is the vertical middle. I dispatch ACTION_DOWN then ACTION_UP to getRootView and idle afterwards. The old code sent only an UP, which a real dispatch path would not treat as a complete gesture.

There are some edge cases. reach assumes an attached, laid-out activity, so a view measured to zero fails loudly rather than being clicked. The view that tapText's parent walk lands on must itself be shown, which it is if its child is. touch still uses coordinates 0,0 relative to the view, so it stays a local dispatch, but now only after reach.

Tests should pin down a few things. A hidden or zero-sized button makes tap fail with its id in the message. A tile or row below the fold is scrolled to and clicked rather than reported missing. A segment covered by another view no longer switches when tapped. Existing flows through dialogs and lists probably keep passing, but any that relied on off-screen clicks will now expose real layout bugs and need a look.